Removing the last location listener can race with other listener activity. The decision to stop the emulated GPS thread and the stop itself are not atomic. Also, starting the thread with no context set can fail. Removing listeners and starting the thread should both behave reliably under concurrent use.

Today `removeListener` decides inside a `synchronized(this)` block whether both `listeners` and `pendingListeners` are empty. It then leaves the lock and calls `stopThread()`. Between those two steps another thread can add a listener and start or reuse `gpsThread`. The deferred stop then kills a thread that now has a listener. I want the check and the hand-off to happen together. So while still holding the lock I take the current `gpsThread` into a local, set the field to null, and call `stopThread()` on that captured instance outside the lock. This keeps the possibly blocking stop outside the monitor. A later `startThread` sees null and creates a fresh thread rather than touching the dying one. I still need to check what the dispatcher's own `stopThread` does beyond this, and whether other callers rely on it.

`startThread` also dereferences `context` to get the user agent. I am guarding on `context != null` so a call made before the context is set does nothing instead of failing. Tests should cover two cases. First, removing the last listener while another thread adds one leaves a running thread for the new listener. Second, starting with no context does not throw.